The application class stores the member's phone number (persisted under MOBILE_KEY) in a field whose accessors are named as if it held a Bluetooth address. Callers that clear the session or read the mobile number look like they are handling BLE state, which misleads readers. The accessor should be named for what it holds.

In xingqubangApp, the field and its getter/setter are called bleAddress, but the field's comment calls it the phone number, it loads from and saves to IntentKeys.MOBILE_KEY, and manWoAndsSheSecrectActivity assigns getBleAddress() to a local called mobile. In this activity, the three "bound to someone else" branches reset the session with setAccount(null), setCallType(0), setBleAddress("") and setUserName(""), so this looks like clearing a BLE address when it really clears the stored mobile. ILikeSchemeActivity even has a "Clear BLE Address" comment on that call, which probably needs rewording too. I'm renaming the field and accessors to mobile and updating every caller. I'm not leaving a deprecated alias, since a second name would keep the confusion around. Behaviour stays the same: same prefs key, same empty default.

The callers are this activity, BleCommandSender, the other pairing and waiting activities, and LongConnectionFramesTest's signIn helper. I'll search the whole project for any remaining getBleAddress or setBleAddress so nothing is left that fails to compile. A test should confirm that setMobile writes MOBILE_KEY and that a freshly loaded session reads the same value back through getMobile.